The queue speed-test code in cn.tellanor.client.mobile.queue refers to RxJava through short, unclear names like f.a.B and f.a.A, with a single-letter method a. RegionListSourceTask should use the real RxJava 2 types so it can be read, compiled and maintained with the rest of the package.

RegionListSourceTask implements f.a.B<ArrayList<LocalRegionBean>>, and its callback is a(f.a.A<...> emitter). That callback emits owner.getFastTestRegions() through onNext, then calls onComplete, and the class comment says failures go to onError instead of being thrown. The emitter methods already carry their real names, so the shape clearly matches io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). Sibling sources in the same package, RegionListEmitter, RegionListSource and SpeedTestSubscriber, are moving to the same RxJava 2 types in step, and GameQueueStepActivity is switching to Observable, Consumer and dispose(). I keep this class in line with them rather than adding an adapter around the unclear names.

The body and error handling stay as they are. Only the interface, the method name and the parameter type change, plus the two imports. I will still look for callers that reference f.a.B or call a(...) directly. A test should subscribe through Observable.create and check for exactly one onNext with the presenter's region list, then onComplete, or onError when getFastTestRegions throws.